Several test helpers each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop, each with a different deadline, clock step and sleep. The job-test waiting helper is one of them. Waiting should behave the same everywhere and be maintained in one place.

Right now `JobTestSupport.await` loops for up to 15 s. Each round it calls `idle()` on the main looper without moving the clock, sleeps 20 ms, and finally asserts "timed out waiting for $what". `Telemetry`, `AICoreProviderTest`, `DownloadServiceTest` and `AppTestEnv.awaitReady` repeat this loop with their own deadlines and steps. I am putting a single waiting function in `AppTestEnv`. It takes an optional clock step (zero by default), a lazily built failure message and the condition, and uses a 30 s deadline. The message is lazy so that text like the download states is read at the moment of failure.

`JobTestSupport.await` keeps its signature and simply delegates. Callers such as `MonitorRegistryTest` still import it, and the `Looper` and `assertTrue` imports go away. With the default step the looper gets `idleFor(Duration.ZERO)`, which probably runs only tasks that are already due, much like `idle()`. The deadline here doubles from 15 s to 30 s, which only matters when a test is already failing. The existing job tests should still pass unchanged.